The login, SMS and "My" screens still call numbered variants of the loading and toast helpers: showLoading3, dismissLoading3, ToastUtils show2, and a dialog dismiss2. Nothing in these call sites says why they need a variant instead of the ordinary helper. These screens should use the plain showLoading / dismissLoading, ToastUtils show, and dialog dismiss that the rest of the app uses, so there is one consistent way to show progress and messages and fewer parallel helpers to maintain.

In PswLoginActivity, tapping psw_login with a valid phone number calls showLoading3 before scheduling the TimerTask. Confirming a company in the list dialog also calls showLoading3 before loginWithCompany. Errors, the unagreed-terms message and the back-press exit hint all go through ToastUtils.show2. The presenter closes things from the other side: in loginWithPassword every branch calls view.dismissLoading3, and its Javadoc even mentions "loader 3". The same pattern recurs in AccountLoginActivity, InputSmsActivity and PPYMyFragment. The fragment also uses companyDialog.dismiss2.

I am switching every one of these call sites to the plain helpers at once rather than one screen at a time. If one side moved and the other did not, for example showLoading paired with dismissLoading3, the loading dialog would probably never close. So showLoading and dismissLoading have to change as a pair across each presenter and its view, and I still need to check that every path that opens loading reaches dismissLoading. One trap: in AccountLoginActivity and PPYMyFragment, hideLoading is overridden to show a toast and navigate or clear data. dismissLoading must not route into those overrides. I should look at how the base MvpActivity and MvpFragment implement the plain versions before relying on them.

The presenter comment needs rewording so it no longer refers to loader 3. Once every caller is gone, the numbered variants may be removable, but that needs a project-wide search first. A test should check that a failed password login, whether onFailure or a non-success response, leaves no loading dialog visible and shows the error message.